The picking screen fails silently and keeps working after it closes. When changing the order's status fails, the picker sees nothing and doesn't know to retry. A picking-time reply that arrives after the screen is destroyed still starts the timer, and a delayed order-cancelled popup can fire on a dead screen. Failures should be reported, and a closed screen should stop reacting.

Today `onChangeOrderStatusFailed` in PickingOrderActivity has an empty body, so a failed status change is swallowed. I'll show a Toasty error with `R.string.something_went_wrong`, the same short, icon-less style I'm using in `Utilities.callPhone`'s catch. The related fragments' product-status failure handlers get similar toasts. In `mMessageReceiver`, `onReceive` posts the cancelled-order popup through a fresh `Handler()` each time. Nothing keeps a reference to it, so the pending post can't be cancelled. I'll route it through one `handler` the activity owns. Its pending callbacks probably still need removing in `onDestroy`, and I need to check that's wired.

In `callPickingTimeApi`, the subscribe callback calls `runPickingTimer` whenever `response.success` is true. A reply that lands after the activity is gone therefore starts a ticker on a destroyed screen. Disposing the subscription would also work, but it isn't stored anywhere. Guarding with `!isDestroyed` is the smallest fix. A null `productApi` and ignored errors still leave the timer alone, and the comment should say a late reply starts no ticker. A test should destroy the activity before the reply arrives, advance the looper, and check that the timer text doesn't change. A separate test should check that a failed status change shows a toast.